The order summary screen's code is hard to follow because of misleading local and parameter names. The click-action selector is called `count`, the restaurant pay limit is called `maxCredit` though it has nothing to do with store credit, the card message is `msgCC1000` though the limit falls back to 50, and `onPostExecute` takes a parameter named `result` that reads like the task's outcome field. Names should say what the values are, so the credit, payment and order-placement flow can be maintained without misreading it. Behaviour, messages and intent extras must not change.

This is a naming cleanup with no change in behaviour. The fragment mixes several ideas that sound alike: store credit, which is the `checkboxUseCredit` box and `showCredit`; the maximum amount payable at the restaurant, from `getMaxPayRestaurantAmount`; and the server's reply to an order. Several local names blur these ideas. I want each name to describe its value so the next reader does not follow a false trail.

The worst offender is `maxCredit`. It holds the restaurant pay limit, which falls back to 50 when the configured value is 0 or less, and orders above it are steered to card payment. Sitting near the use-credit checkbox, the name suggests a credit cap. `maxPayLimit` states what it is. Its companion `msgCC1000` implies a fixed 1000 that does not exist anywhere in the logic, so I rename it `creditCardMsg`. I leave the splice around the first 'p' exactly as it is, since this pass is only about names. In `addClickPart`, the `final int count` parameter is really a selector for the dialog action, so it becomes `clickAction`, together with the `switch` in the anonymous click handler that captures it. Because it is captured by an inner class, it has to stay `final`.

In the background task, the array that `processOrdersWithServer` returns is named `msg`, which sits awkwardly beside `validationMsg` and the two limit messages taken from it. I rename it `results`. `onPostExecute(Void result)` is more of a concern. `doInBackground` assigns a `result` taken from the reply array, and that is probably a field of the task. The `Void` parameter then shadows it inside `onPostExecute`, where the success branch is checked. Renaming the parameter to `param` removes the shadowing, so any reference to `result` in that method clearly means the stored outcome. I still need to read the success check to confirm which `result` it currently binds to. If it binds to the parameter, then renaming changes behaviour, and that deserves its own note rather than slipping through as a cosmetic edit.

The smaller items are these. In `navigate2OrderPlacedActivity`, the `intentOlc` name is unclear and can simply be `intent`, with the same extras keys, the same `FLAG_ACTIVITY_CLEAR_TOP` flag and the same `finish`. The one-use `Typeface tf` local can be inlined into `setTypeface`. In `onPaymentTokenCreated`, the second parameter is named `entityName`, but it probably carries an error message from the payment callback. I should check the listener interface's declaration and its callers before settling on `errorMsg`. Parameter names in an override do not have to match the interface, so this cannot break compilation, but it should not mislabel the value.

Nothing outside this file should need to change. Every rename is local, a parameter name, or an override's parameter name, and the method signatures stay the same. The extras keys passed to `OrderPlacedActivity` and the `DIALOG_ACTION_*` constants stay untouched. The comment that mentions the old selector name needs updating to say `clickAction`.

For verification, behaviour should match what it is today. Tests should confirm that an order above the pay limit (or above 50 when no limit is configured) produces the same card-payment dialog text. They should confirm that each clickable span still triggers its action, that `OrderPlacedActivity` receives the same four extras, and that `onPostExecute` still chooses its branch in the same priority order: date error, then validation message, then success, then the generic or no-internet error.